Several action classes call MIDPMoblet.getInstance().getActionRunner(), getStore() or getCanvas() and discard the result, immediately before calling a static method on ActionRunner, DataStore or ScreenCanvas. These calls are noise that misleads readers. Remove them across the action code without changing behaviour.

In ActionTask, each ActionRunner call is prefixed on the same line by MIDPMoblet.getInstance().getActionRunner(); with its result thrown away. That affects the run of onAlert, the run of onTarget and the flush call. The real work is done by static methods on ActionRunner, so the getter does nothing useful for the call that follows. It reads as if the instance were needed, and having two statements on one line hides that. The same pattern shows up in HomeTask, DownloadTask, BackCommand, Action and InstallAction, with getStore() before DataStore calls and getCanvas() before ScreenCanvas.setInputLocked. I clean all of them up together so the codebase stays consistent.

I keep the static calls exactly as they are and don't route them through the instance, because the ActionRunner methods are static. The one thing I have to watch is whether a getter has a side effect, such as lazily creating the runner, store or canvas, that the later static call depends on. That still needs a look. A test should show that onAlert, onTarget and flush actions still run in order, and that input is still unlocked in the finally block.